When the device sends an AP setting result on the 0000CC71 characteristic that the app cannot parse, such as an unknown data type, registration result handling crashes instead of reporting anything. The caller should get a command failure callback so it can recover.

Right now the CC71 branch parses the value with BluetoothCharacteristicParser.parseApSettingResult, which can return null. It calls onSuccess only when the result is non-null and isSuccess(). Everything else goes to onRegisterFailure(result!!). So when parsing fails, the `!!` throws a NullPointerException and the callback never hears anything. A parsed but unsuccessful result and an unreadable payload are different situations, so I am splitting them. A non-null unsuccessful result still goes to onRegisterFailure, now without the `!!`. A null result goes to onFailure(EnumBluetoothDefaultError.COMMAND_FAILURE). I am not inventing a synthetic BluetoothApSettingResult, because that would report a registration reason the device never sent. I will also update the comment to describe both cases.

The test should send a payload with length 7 and an unknown data type. It should then assert that exactly one callback arrives and that it is COMMAND_FAILURE, with no success and no register failure alongside it.